Screens calling PrimaryTextField use argument names it does not declare, such as valueState versus state, placeholder, hint, labelValue, isError and onDonePressed. So the login, SMS and pairing screens don't compile. Callers should share one consistent set of names so these screens build and behave the same.

PrimaryTextField holds its content in a MutableState<TextFieldValue> parameter called valueState. It defaults to rememberTextFieldValue(text). The TextField reads from it, writes back whatever onValueChange returns, and onDone receives its text. The call sites have drifted. SmsLoginItem already hoists its field state as state = state, and other screens use names like hint, tfv, iconRes, labelValue and onInputCompleted. I'm renaming valueState to state so the SMS call matches. That is cheaper than renaming every caller's argument for this one parameter, and state reads naturally next to text. Behaviour is unchanged: the same state is read, written and passed to onDone.

The other callers then need moving onto the declared names: placeholderText, inputError, onValueChange, onDone, onFocus, leadingIconRes, iconTint and isPassword. CredentialsLoginItem passes booleans for errors, so each needs wrapping in a remembered TimestampedEvent or null. A test should check that a hoisted state receives the onValueChange result and that onDone gets that state's text.